The page-change listener that highlights the indicator dots uses unclear method names (m, K, g) instead of the callback names that ViewPager.OnPageChangeListener declares. Swiping therefore may never update the highlighted dot. The class should implement the real callbacks so the indicator follows the selected page.

The class says it implements ViewPager.OnPageChangeListener, but its overrides are named m, K and g. K also takes (float, int, int), while the listener's scroll callback takes position first, then offset, then offset pixels. Against the real interface, the @Override annotations cannot line up, and the pager would never call the highlighting loop in m. I am renaming the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I am also giving onPageScrolled the interface's parameter order rather than keeping K's, because @Override only works on the exact signature. The other two callbacks stay empty.

The same unclear names appear in TabPageChangeListener, in the anonymous listener in CustomOrderDetailActivity and in FriendListFragment. Those need the same renaming, or they will fail in the same way. I leave the body of onPageSelected alone. It still loops up to owner.adapter.pageCount, so dots must hold at least that many views. A test should check that selecting a page highlights exactly the dot at that position.